The loyalty awards step reaches the flow's shared state through a different accessor and different method names than the other loyalty screens, which use the common cart. Selected awards, the points summary and the program status should all be read and updated through one consistent host-and-cart contract. Awards, order summary and join screens would then agree on the same selection and points. Visible behaviour must not change. Step counts, the empty-selection error, adding an award, affordability, and replacing the selection with the cart returned from the summary screen should all work as they do today.

Today the awards fragment reaches its host through getHost(). It reads and writes the selection with getSelectedAwards and setSelectedAwards, and after a change it calls its own refreshSummary. The shared base fragment already goes through getCart(), and its updatePointsDetails pushes available points, remaining points and the total award count to the UI. The join screen uses yet another route, getLoyaltyActivity(), for reading and storing the status. So three names lead to the same object, and the awards step is the one that has drifted furthest.

The cause is that the host contract was never written down in one place. I'm defining it as a single LoyaltyHost interface that doubles as the cart. It holds the program status and a map from award to count. It also offers getAwardIds, which lists one id per picked item, and getAvailablePoints and getRemainingPoints for the summary line. With that contract in place, getCart() becomes the one accessor, and its return value goes straight into a LoyaltyHost variable in isAwardAffordable. Every fragment should use it.

There are other ways to do this. I could keep getHost() in this fragment as an alias of getCart(), or leave refreshSummary as a wrapper. But the alias would keep two names alive for the same thing, and the wrapper would duplicate updatePointsDetails, which already gets the count from getTotalAwardCount. I prefer to route the awards step through the base class so that the points shown after adding an award, or after returning from the summary, come from one method.

The edge cases need to survive as they are. getStepCount still returns -1 when there is no cart. Otherwise it returns 2 when the agreement needs confirming and 1 when it doesn't. canSubmitOrder still refuses silently when the cart or interactor is missing, and shows wybierz_nagrody only when the award map is empty. addAward still bails out when awardsAdapter is null, which happens when no status was available at bind time. isAwardAffordable keeps its less-than-or-equal comparison, so an award that costs exactly the available points stays affordable. Since getAvailablePoints reports -1 without a status, no positive-cost award is affordable in that state. onActivityResult still replaces the whole selection with the returned cart's awards, without merging.

Beyond this file, the base fragment has to call getAwardCounts in getTotalAwardCount and when launching the order summary. It needs getAvailablePoints and getRemainingPoints in updatePointsDetails. To clear the cart it should set an empty map instead of calling clearCart. The order summary fragment has to use getAwardCounts for its adapter, its decrement logic and getAwardCount, and it should send getAwardIds to the API. The join fragment should store and read the status through getCart(). The activity implementing the host probably needs its methods renamed to match, and that still needs a look.

Tests should cover a few things. The step count should come out as -1, 1 or 2 depending on the cart and the agreement flag. Submission should be refused with the error only for an empty selection. Adding an award should bump its count and refresh the points details. A returned cart should fully replace the counts. Affordability should hold at the exact-points boundary. getAwardIds should repeat an id for an award picked twice.